When a push arrives before the app's posted setup has loaded the logged-in user, GlobalContext.USER is still null, so the push is handled even if the saved user has turned notifications off. Pushes should honour the saved user's notification setting from the start.

The push handler's run method checks GlobalContext.USER == null || GlobalContext.USER.isNotify(). The null branch is meant for "nobody logged in", but it also fires in the window after process start, before the posted setup has populated GlobalContext.USER. During that window a logged-in user who disabled notifications still gets the push handled. Rather than reorder startup or wait on setup inside the push callback, I fall back to the persisted user: take GlobalContext.USER if set, otherwise CommonPreference.getInstance().getUser(), and apply the same null-or-isNotify test to that. This needs a User import and leaves the rest of the handler alone.

Edge cases: when no user is saved, the lookup probably returns null, and the push is then handled as before. When GlobalContext.USER is already set, it wins, so behaviour matches today. A test should cover a saved user with notifications off and GlobalContext.USER null, and check that the push is dropped.